PaymentConfirmationInteractor still depends on the analytics type AnalyticsClient from com.zalrilix.analytics.core. The rest of the codebase is moving to AnalyticsTracker from the same package. This interactor should take AnalyticsTracker too, so its dependency lines up with its callers and the type migration can be completed consistently.

Right now PaymentConfirmationInteractor imports com.zalrilix.analytics.core.AnalyticsClient and takes it as the private presidioAnalytics constructor parameter. Many other classes are switching that same parameter to AnalyticsTracker, including DeviceConverter, PayoutSettingsInteractor, ConfirmationModalBuilder, DropFilterCardInteractor and two motif scope modules. If this one is left behind, whatever builds it will probably have to supply two different analytics types, or it will stop compiling once the old type is gone. The fix is to change the import and the constructor parameter type and keep the name presidioAnalytics, so nothing else in the class body needs to change.

I still need to check that every call this class makes on presidioAnalytics exists with the same signature on AnalyticsTracker. I also need to check its builder or scope and any test fakes or mocks that construct it with an AnalyticsClient, since those must switch as well. A test should build the interactor with an AnalyticsTracker double and confirm the expected events still go through it.